For multi-byte BER-TLV tags, the method that reports a tag's number gives back how many bytes follow the first byte, not the actual tag number. It should decode and return the real tag number, so callers that compare or classify tags by number get correct values.

Today the method masks the first byte with 0x1F. If bits 1 to 5 are not all set, it returns that value as the tag number, which is right for single-byte tags. When they are all set, it gathers the subsequent bytes into a ByteList, turns that into theTagValue, and returns theTagValue.length. That is a count, not a number. The comment in the single-byte branch even records that the multi-byte path returns a byte count. Any two multi-byte tags of the same length therefore look like the same tag number.

I will keep the byte-collecting loop as it is and decode the collected bytes in BER fashion. Each byte adds its low seven bits, with the result shifted left by seven before the next one, most significant first. Masking with 0x7F drops the continuation bit, which is probably set on every byte except the last. I will also update the comment so it describes the real behaviour. An int can overflow for very long tags, but realistic tags are short. A test should check that a three-byte tag such as 0x1F 0x81 0x01 decodes to 129, that a one-byte subsequent value decodes to itself, and that single-byte tags are unchanged.